Several test classes repeat the same six assertions to check that a tapped station opens the bus-line list screen with the right name, address, type and coordinates. The duplication makes the tests noisy and easy to let drift apart. One shared check is wanted so every test verifies the launch intent the same way.

Right now StationPageTest, after picking "王城广场", checks the intent field by field. It compares the component class name against BusLineListActivity and then the extras stationName, stationAddress, type, latitude and longitude. BusLineListActivityTest and StationSearchActivityTest hold the same block, and only the values differ. If the extras BusLineListActivity expects ever change, three places have to be edited, and one could miss a field. I'll move the six assertEquals calls into a static helper in TestUtil, which already holds shared test utilities. It takes the intent and the five expected strings.

Coordinates stay as strings because the extras are read with getStringExtra, so "34.67" and "112.428" are compared as text, as they are today. The helper needs imports for assertEquals, Intent and BusLineListActivity. Each call site becomes a single line, and the assertion on etSearch and the later history checks stay where they are. Nothing in production code changes, so the tests should keep passing as before. The helper must fail on a wrong component and on each mismatched extra.